The logo editor screen has collected lint warnings and dead code. The interstitial ad field is declared with a fully qualified class name. The gallery-crop result handler builds an image view and layout params that are never used. The three color-picker dialogs cast the results of `findViewById` for no reason. The sticker recolor paths copy the current sticker into a needless local before replacing it. I'd like this cleaned up so the code reads clearly and lint stops flagging it. Nothing the user sees should change: ads, image stickers, color pickers and recoloring must all work exactly as they do now.

This screen works, but it carries several small bits of clutter that I want gone without touching behaviour. The `interstitialAd` field is declared as `com.google.android.gms.ads.InterstitialAd`. In the `onActivityResult` branch for request 1001, an `ImageView` and a `RelativeLayout.LayoutParams` with `CENTER_IN_PARENT` are built and then thrown away. The branch goes on to decode the picked image into a `BitmapDrawable` and wrap it in a `DrawableSticker`, and both of those objects are used. The three color dialogs (the general one opened at `initialColor`, plus the two gradient pickers for `gradColor1` and `gradColor2`) each cast `dialog.findViewById` to `ColorPickerView` or `ColorPanelView`. The two recolor paths set a tinted drawable on the current sticker, then cast `getCurrentSticker()` again into a local `stickerv` only to pass it to `stickerView.replace`.

The unused image view is not needed now that stickers are used. Creating it costs little, but it misleads anyone reading the handler into thinking a view is added to a layout. I'll delete those three statements and leave the decode-and-sticker flow alone.

For the field, I want the short name `InterstitialAd`. That only compiles if the file imports the Google Mobile Ads class. I still need to check the import block, both that the import exists and that no other `InterstitialAd` (for example from a different ad SDK) is imported, which would clash or quietly change the type. If the import is missing, I add it at the top of this same file, not anywhere else.

Removing the casts on `findViewById` relies on the generic `<T extends View> T findViewById(int)` signature on `Dialog`. That only applies when the project compiles against a recent enough SDK, so I'll confirm the compile SDK level before dropping the casts. The alternative is to keep the casts and silence the warning, but the casts add nothing once type inference handles it. The assigned types stay exactly the same, so the dialog code that follows, which sets colors and wires the panels, is unaffected.

In the recolor blocks, I'll pass `stickerView.getCurrentSticker()` straight to `replace` instead of going through the `DrawableSticker` local. I need to check that `replace` accepts the base `Sticker` type. If it only takes a `DrawableSticker`, this won't compile and the cast has to stay. As for behaviour, the statement just before already casts the current sticker to `DrawableSticker` to call `setDrawable`. So any non-drawable sticker would fail there exactly as before, and dropping the second cast removes no check that was actually doing anything. The order stays the same: set the drawable, replace, then invalidate.

Nothing else in the project should need to change, since none of these touch a public signature. Because this is meant to be a pure refactor, a test should check that behaviour is unchanged rather than look for anything new. Picking and cropping a gallery image on `RESULT_OK` with request 1001 still adds one sticker. Each of the three color dialogs opens with its own starting color (`initialColor`, `gradColor1`, `gradColor2`) shown on the picker and both panels. Applying a color to the selected drawable sticker through either recolor path still tints it and redraws the view. The interstitial ad still loads and shows as before. A clean build with no new lint warnings on this file is the other check.